When a family member opens the detail screen for an item that is already on the family's shopping list, nothing tells her who put it there. The screen should show the name and profile picture of the person who added the item. This lets family members see at a glance who asked for something before they buy it or change it.

Today the item detail screen, opened from a search result row, fills in the description (for the atta item it ends in the pack size, "5 kg") and the offers list. The layout already holds a created-info block with createdInfoLayout, createdByText and createdByImage. The new test expects all three to be populated for an item the family has already listed. That probably means the activity either never receives the adder's details from the row it was opened from, or receives them and leaves the block hidden. I need to check how SearchDetailActivity builds the intent for the detail screen and what the list-entry data carries about its creator. The name and picture should then flow through that same path, so the detail screen doesn't make a second lookup that could race with the description load.

Items that aren't on the list have no adder, so the block should stay hidden for them. A missing picture should not hide the name. The test signs in as user 232 and searches "atta", waiting for three results. It picks the 5 kg row by its size label rather than by its position, so ordering changes won't break it. It opens the next activity and waits until the description ends in "5 kg". Then it checks that the layout is visible, that the name reads "Farida Khan", and that the image is visible. The fake backend probably needs to return that adder for the 5 kg atta entry.